The finder item sorter, and a few other comparators in the app, reference Guava's NaturalOrdering class directly. That class is an internal Guava detail rather than public API, so these files probably fail to compile against a standard Guava. The sorting should keep its current order while using only public Guava API.

MdxFinderItemSorter compares two finder items through a ComparisonChain. It orders first by name with NaturalOrdering.INSTANCE.nullsLast(), so null names sort after the rest, and then by ancestor name with plain NaturalOrdering.INSTANCE. Importing com.google.common.collect.NaturalOrdering from outside Guava's package relies on an internal class, and that is the cause of the problem. Ordering.natural() is the public factory for the same natural ordering. Swapping it in keeps the comparison semantics intact. The name step stays nulls-last and the ancestor step keeps no null handling. I am not changing ordering behavior in this fix. I drop the NaturalOrdering import and rely on the existing Ordering import.

MagicBand and FriendComparator use the same internal class with nullsFirst(). They get the same swap, and their import changes to Ordering. Other uses elsewhere in the project still need a search. A test should pin down the current order: items sort by name, items with null names come last, and equal names fall back to ancestor name.